The paged recipe lists can show the wrong recipes. If a page request is still pending when a fresh load starts, such as a new category being picked, the old response arrives later and is added to the new list. Separately, when the recipe list screen is opened with neither a tag nor a keyword, it finishes but still goes on to request a list. Stale pages should never be added, and a closing screen should request nothing.

In this activity, `loadPage` writes `pageNo` from the `page` field into the shared params map. It then subscribes to `getRecipeList` and adds the subscription to `disposer`. Nothing cancels an earlier subscription. A slow response for an older page can therefore arrive after the list has been reset to page 1, and its consumer adds those rows to the fresh list. I will keep the one in-flight request in a `Disposable` field. Before each new load I dispose it, then store the new subscription there and still add it to `disposer` so teardown keeps working. This gives "latest load wins" without restructuring the consumers. The same pattern belongs in `DetailActivity` and `SortPresenter`, which share this loading shape.

`setupList` has a second problem. When both `tags_id` and `keyword` are null it calls `finish()`, but the method keeps running. I will add braces and a `return` so nothing more happens on a finishing screen.

One edge case is that the disposed subscription probably stays in the composite until teardown, which is harmless. A test should pin down the race: hold a next-page request, trigger a category switch, then release the held request. The list must show only the new category's items, and the follow-up page request must use the new tag.